When the bet-status check gets a failure reply from the server, the group bet screen forgets the open bet's id, so the next saved item may start a new bet. A failure should keep the id, and a successful save should report the id the screen is tracking.

Today the in-progress check sets apostaIdAtual to 0 whenever `!body.sucesso || !body.existe`. That lumps two cases together: a real "no open bet" answer, and a reply where sucesso is false. Per the existing comment, blank sessions, HTTP errors, null bodies and exceptions return early and keep the id. A failure reply is just as inconclusive. So I will reset only when body.sucesso is true. Both cases still return an empty ApostaEmCurso. I am not splitting the condition into separate branches, because the return value is the same either way.

On save, ResultadoGravacaoAposta currently carries the local idAposta. That value may differ from apostaIdAtual, which is probably assigned from it earlier. I will report apostaIdAtual so callers see the id the next gravarGrupo will use. Centena, Milhar and Dezena need the same two fixes. Tests should check that a failure reply keeps a nonzero id, that a success-with-no-bet reply resets it to 0, and that the returned apostaId equals apostaIdAtual.